The hand-written Kotlin DSL wrapper for the Suffix proto message no longer compiles against the current generated Java classes. It refers to a builder type that protobuf does not produce. It should work with the generated Suffix builder so the DSL builds again, matching the other message DSLs.

Right now SuffixDsl takes its builder as MelvazoProto.Suffix.SuffixBuilder, in both the private constructor and the `_create` factory. protobuf-java generates a nested class called `Builder` for every message, not `<MessageName>Builder`, so that type name probably does not exist and the file will not compile. The same wrong pattern turns up in StateDsl, SearchResultDsl, EmptyMessageDsl and SearchResultClusterDsl. Some wrappers also point at the wrong outer class now that messages have moved, for example Suffix and Range moving into MelvazoProto. I'll fix them all together.

The fix is only to retype to MelvazoProto.Suffix.Builder. I won't add a typealias to keep the old name alive, because that would hide the mismatch and differ from the other DSLs. The constructor stays private and `_create` keeps its `@PublishedApi` and `@JvmSynthetic` annotations. I still need to check whether any `_build` further down names a return type. The best test is simply that the module compiles, plus a round-trip that builds a Suffix through the DSL and reads the fields back.